A tile that names another padoq (its cydadorName), whether in a padoq's tile menu or on the home screen, does not open that padoq's posts. It should check her membership of the named padoq first, then list that padoq's posts of the tile's type or hashtag. If she is not a member, it should show the padoq's preview.

Today `Place.Action` is a `SearchItem`, and each subclass (`Post`, `Poll`, `Survey`, …) carries an optional `origin` next to its `value`. But `Action` is not an address. `SearchItem.Address.Raw` is a data class with only a `text`, so the path that resolves a raw address into a padoq probably never receives the tile's origin. My plan is to turn `Raw` into an interface with an abstract `text`. `Action` can then implement it directly, with `text` returning `origin.orEmpty()`. That way the view model can check her membership of the named padoq using the same action it already holds. Wrapping each action in a fresh `Raw` would split the origin from the post type or tag it belongs with.

A null origin gives an empty text. I still need to confirm that the view model treats an empty text as "no padoq to check" and opens the list directly. Any code that builds `Raw(...)` through its constructor or copies it also needs a look, because those uses stop compiling once `Raw` is an interface.

The tests should pin down two cases. First, a knitting tile-menu tile with `CYDADOR_FEED` and `postType` `EVENT` naming walkers should list only the walkers event, "Moor trek", and not the BASIC post "Ridge walk". Second, a `CYDADOR_TAG` home tile for walkers' `hills` tag should open the preview when Ann is not a member.